The task coroutine state machine does not build against the real libraries. Several of its branches call helpers and types whose names are unclear and resolve to nothing meaningful. These include the timeout wrappers, the job lookup, the cancel-and-wait step, the preference store, the list encoder and the settings and classifier owners. I want every branch to use the actual kotlinx.coroutines and kotlinx.serialization APIs and the project's real classes. Runtime behaviour must stay as it is. Until then the file cannot compile, and nobody can check what the fetch, location-storage, classifier and session branches really do.

The state machine in TaskCoroutine is one large `when` over a case number. Each case resumes at a stored `state` and returns COROUTINE_SUSPENDED whenever a callee suspends. The control flow is fine. The trouble is what it calls. The fetch branch and the classifier branch go through `u5a.f` and `u5a.g` with millisecond limits of 60000, 300 and 200. The session branch uses `teb.f` to get a job from a context and `teb.d` to cancel the previous job and wait for it. The location branch reads and writes through `Preferences.item(...).values` and encodes with `json.c(xu(serializer, 0), ...)`. Those names are unclear, and the types `LocationStorage`, `StoredLocation` and `w96` do not match the classes the rest of the project actually uses.

Judging by how they are used, `u5a.f` is a timeout that throws, because its failure is caught into `outcome`. `u5a.g` returns null on timeout, because its result is cast to `TextClassifier?`. So I map them to `withTimeout` and `withTimeoutOrNull` on the project's timeout helper. `teb.f(context)` becomes `coroutineContext.job`. `teb.d(job, this)` is a cancel-and-join. The location storage becomes PtmsTrackingSettings, whose `dataStore` and `remoteSource` stand in for the old `preferences` and `json` fields. The stored entries become LocationRecord, which the upload path already uses. The classifier owner becomes TextClassificationHelper, with `requestMutex` and `textClassifier` in place of `e` and `f`.

The hard part is that this is hand-written continuation-passing code, not a `suspend fun`. I cannot just write `previousJob.cancelAndJoin()` or `item.set(encoded)` inline. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either COROUTINE_SUSPENDED or the result directly, which is exactly the contract the existing `=== COROUTINE_SUSPENDED` checks expect. Rewriting the whole class as ordinary suspend functions would be cleaner. It would also change every case and risk altering resume points, so I keep the state numbering and spill handling (`p08.a`) as they are. The lock call `mutex.e(this)` and the later unlock stay in the same shape. They need continuation-style members on kotlinx Mutex, and I alias Mutex to the `u95` and `w95` names already used in the declarations.

For serialization, I replace the odd encoder call with `json.encodeToString(ListSerializer(LocationRecord.serializer()), ...)`. That only works if LocationRecord carries `@Serializable`, so the data class needs that annotation. The mutable `locations` list has to be cast to `List<LocationRecord>`. That cast is unchecked, but it holds as long as decoding produced LocationRecord entries and `arg2` is one. I should confirm that the decode side, `SuspendDispatcher(17, ...)`, actually decodes with the same list serializer. Otherwise the stored string and the read string diverge.

A few edge cases need care. On timeout, `withTimeoutOrNull` must still yield null, so the classifier path falls through to its null handling. The 200 ms block at the end of the classifier case returns its result directly, so null must pass through unchanged. `cancelAndJoin` may complete without suspending when the previous job is already done, and the wrapper returns its result immediately in that case. The branch then continues in the same call, as it did before. The session holder `tp7` needs a real `Job` field for `previous.a`.

A test should pin down several things. A location appended in case 5 round-trips through "ptms_locations" as JSON that decodes back into LocationRecord values. A fetch exceeding 60000 ms lands in `outcome` instead of escaping. A classifier creation slower than 300 ms yields null. Starting a new session cancels and joins the previous job before the new one proceeds.